The click handlers in the show/play screen carry music-player names (prev, next, pause, loop). They actually trigger download, share, set-ringtone and favourite actions. The names mislead anyone reading or maintaining the fragment. The handlers should be named for what they do. Behaviour must stay exactly the same.

Today each of the four private handlers only calls performAction with a fixed code. onPrevClick passes 2, onNextClick passes 3, onPauseClick passes 1 and onLoopClick passes 4. Their names come from a media-player layout. Going by what the action codes mean here, 1 is set ringtone, 2 is download, 3 is share and 4 is favourite. So I rename them to onSetRingtoneClick, onDownloadClick, onShareClick and onFavouriteClick. Each keeps its View parameter and its action code. I also update the four setOnClickListener calls so that nextButton, modeButton, titleText and playButton keep the same codes as before.

The binding view IDs also have player names. Renaming them would mean layout changes, so I leave the IDs alone. I don't change performAction either. The methods are private, so nothing outside this class should call them. A quick project search still makes sense. A check should confirm that tapping each view triggers the same action code as before.